Tracing call sites across the app open spans through more than one entry point. This activity shell uses `Tracing.begin` around component and peer creation. RPC code elsewhere uses a different one. We want every span opened through the same tracing entry point, so that instrumentation is uniform and easier to maintain.

Right now `RecommendedActivity` opens its "CreateComponent" and "CreatePeer" spans through `Tracing.begin`, which returns a `TraceSpan`. Each span is closed after its try/catch. Other code in the project, the RPC callers, is moving from `Tracing.beginSpan` to `TraceSection.begin`. Left alone, this file would keep the old entry point and stay inconsistent. So I am switching both spans here to `TraceSection.begin`, keeping the same span names, and swapping the import from `Tracing` to `TraceSection`. The span type stays `TraceSpan` and the close logic is unchanged, so behavior should be identical.

I am not adding a wrapper or an alias to keep `Tracing` alive. The goal is one entry point, and a shim would just preserve the split. Before I finish, I still need to check whether any other code in this file or the package still refers to `Tracing`, since dropping the import would break it. A test only needs to confirm that both spans still open and close around component and peer creation. It should also confirm that a failure in component creation still gets surfaced.